On the infrared control screen, two things are broken. Querying a gateway through the relay never gets sent: the relay's host name is trimmed before the lookup, so the lookup fails and the terminal query is dropped. In the room view, no devices show under any room, even when their room ids match. Room grouping should put each LAN device under its room, both on first load and on refresh. Relay queries should resolve the relay's real host and reach it.

The relay lookup in the background runnable calls InetAddress.getByName on the relay host name after substring(7). That cuts off the first seven characters, which is the whole leading label, so the name that is left starts with a dot and is not a valid host. getByName throws UnknownHostException. SmartConfigs.ddnsIp is never set and UHomeServiceImpl.sendUDPData never runs. The trim probably once removed a scheme prefix that is no longer part of the string. The fix is to pass the host name as it is, with no trim.

The room grouping compares mRoomInfo.getRoomId() with mdev.getRoomId() using equals. It fails every time. DevInfo's room id is probably numeric while RoomInfo's is a String, and String.equals returns false for anything that is not a String. So roomDevice stays empty. This happens in three places: the initial build, and both branches of the refresh (rooms that already have devs and rooms that don't). I wrap the device side in String.valueOf in all three. Changing RoomInfo to compare numbers would mean parsing a String that might not be numeric, so converting the device id to text is the smaller and safer step. The contains check in the refresh branch keeps duplicates out, as before.

Other screens may do the same String-to-number comparison, and that still needs a look. A test should check that a device whose numeric room id matches a room's string id is grouped under that room, with no duplicates after a refresh. It should also check that the relay host resolves without being trimmed.